The use-list adapters carry redundant casts. One casts each list item to Use even though the data is already typed, and they cast useDate to long before building a Date. This noise obscures the code and draws lint warnings. The display and behaviour should stay the same.

In getView, UseListAdapter pulls the item with a cast to Use from data.get(i). It also builds the display date with new Date((long) use.useDate). The recycler adapter, UseListRecyAdapter, does the same cast on item.useDate. If data is a List<Use> and useDate is already a long, both casts do nothing. Deleting them leaves the formatted string and the "次" count label unchanged. I still need to confirm the declared types of data and Use.useDate. If useDate were an int or a boxed Long, the bare constructor call would still compile through widening or unboxing. But a null Long would then throw. That is probably not the case here, and it is worth checking.

I'm choosing to drop the casts, not keep them or add helpers, because the types already say what is needed. Both adapters get the same treatment so they stay consistent. Neither SimpleDateFormat pattern changes, so the yyyy年MM月dd日 HH:mm and MM月dd日 HH:mm outputs should look the same. A simple check is to render a Use with a known timestamp through each adapter and confirm the formatted date text.